The object browser and its neighbouring classes are full of unexplained literals and leftover noise. The window width and the state-flag bit that gates the memory-column relink are bare numbers, and names like `currentReader` and `version` mislead. Constructors assign the same field twice, and casts are redundant. I want the code to read clearly and to behave exactly as it does today.

`ObjectBrowser` sizes itself with a hard-coded 500 in the constructor. `updateNow` checks `(stateFlags & 2)` to decide whether to relink the memory column. Both numbers say nothing about their meaning. I'll use a shared constant, `VT.ObjectBrowserWidth`, for the width. For the flag test I'll use `ProgramModel.EVENT_M_EOF`, which is probably the same bit, but I have to confirm both values: the width constant must be 500 and the mask must be 2, or behaviour silently changes. The first parameter of `updateNow` is called `version`, which doesn't match how it is used. I'm renaming it to `action`, and that should probably match the interface declaration, which still needs a look. In `RefreshCurrentTable` the variable holds a tab page, not a reader, so `currentPage` is the honest name. The `instanceof` check still covers a null page. The `SymWindow` constructor assigns `adaptee` twice, and one assignment goes.

The same cleanup runs through related files: casts to `ObjectData` and `JCTable` that the declared types already satisfy, unused imports, modifier masks written as numbers instead of `Event.META_MASK`/`ALT_MASK`, and another duplicated assignment in `AttrPanel`. None of this should alter runtime behaviour. A test should pin down two things: the browser still opens at the same width, and `updateNow` relinks the memory column only when that flag bit is set and ignores any other flag.